On the bhajan list screen, pressing refresh while a "load more" is pending or already in flight can mix the old list into the new one: the late page gets appended to the freshly loaded first page. A server error on the first page does not show the empty view the way an empty page does. I want a refresh to always leave exactly the fresh first page. Any load-more started before the refresh should have no effect, and an error response should show the empty view. Tests should pin both behaviours down so they don't regress.

Right now `onRefresh` and the refresh button reset `datamodel` and `isLoadMore` and call `prepareData(0, …)`. Nothing stops work that belongs to the old list. A load-more the `handler` has queued but not run still fires later. A load-more request already sent still reaches `onResponse` and adds its page to whatever `datamodel` is by then. Separately, `onResponse` calls `response.body().size()`, and on an error response the body is probably null, so a 500 on the first page cannot reach the empty view. `onFailure` also never calls `mAdapter.setLoaded()`, which probably leaves load-more stuck after a network failure.

On refresh I clear the handler's callbacks so a queued load-more never runs. For requests already in flight, I capture the list `prepareData` started with and drop the response if `datamodel` has been replaced since. Comparing by identity works because every refresh assigns a new `ArrayList`. A request counter would also work, but the list reference already is that generation marker. I keep the progress dialog dismissal ahead of the early return so a stale response still closes the dialog. A null body is treated like an empty page, and `onDestroy` dismisses any dialog still showing.

The test needs to cover both windows. In the first, the first page loads 30 items, and scrolling to the end shows the loading row, so the adapter holds 31. I refresh right away, wait, and check there are 30 items and only 2 requests, so the queued load-more was cancelled. In the second, I let the load-more request go out first, with page 30 queued for it and a fresh page 0 for the refresh. Then I refresh, wait for 4 requests, and check the list still holds 30. For errors, I extend the empty-page test with a 500 that must show `lnrEmpty`, and the total request count becomes 2.